If deregistering the device fails, for example because the server cannot be reached, the deregister button stays disabled and no message appears. The user cannot tell what went wrong and cannot try again without leaving the screen. A failed deregistration should say that communication failed and allow a retry.

In DarkFragment, tapping the positive button of the confirmation dialog disables mDeregisterButton before calling userManager.deauthorize. The comment there says the button is never enabled again. That works for success, which moves on, but the onError callback only logs the throwable with CLog.e. So after a network or server failure the screen sits there with a dead button. The disable-first step is correct because it blocks a second tap from sending the request twice, so I am keeping it. The fix belongs in the error path.

In onError I will show a dialog through mActivity.showDialog, using R.string.alert_deregister_text_title with R.string.server_comm_failed_msg, and then re-enable mDeregisterButton. I will also update the comment so it describes the retry behaviour. I still need to check that these string resources exist and what the final boolean argument of showDialog means. A test should check that after an error the dialog appears and the button is enabled again, and that while the request is in flight the button stays disabled.